The UI lambdas do their parameter null checks through a helper in an ads library package, `com.google.android.gms.internal.ads.sj1`. That ties game and calculator code to an unrelated internal dependency. The same checks should go through the standard Kotlin runtime null-check instead, and behaviour should stay the same.

In GridContentBuilder, `j` casts its argument to `a0.i0` and passes it to `sj1.i("$this$LazyVerticalGrid", gridScope)`, which probably throws when the scope is null. The helper comes from an ads package whose contents are unclear, so everything depends on that library staying put and keeping its argument order, name first and value second. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second. I'll use it and keep the same name string, `$this$LazyVerticalGrid`, so any error message still names the same parameter.

The same pattern shows up in GridContent, LazyGridContent, NoOpStringAction, AudioTrackStopper, TtsInitListener, ComposableScreenLambda and others, so I'll update them together. At each call site the arguments have to be swapped, and the import moves to `kotlin.jvm.internal.Intrinsics`. After that I should check whether `sj1` is still imported anywhere. A test should pass a null scope and expect a NullPointerException naming `$this$LazyVerticalGrid`, and a non-null scope should still build the header item as before.